On the quick-pay screen, switching to another station closes the user's open order and opens a new one. The payment QR code on screen, however, still seems tied to the order that was just closed, so a station scanning it after the switch may not reach the user's current order. The code should identify the user instead, as a Phone value plus a timestamp and a one-time nonce. It should stay valid and match the cached code after any station change, so paying at the newly chosen station works.

The quick-gas test currently decodes the QR bitmap right after the screen loads, while the open order still has stationId 0. It checks that the decoded text equals the cached "PaymentQrCode" value and starts with "ytpay://pay?Phone=" plus the phone. Only then does it tap change_station, pick the second entry, and wait for the open order to move to station 2. Nothing checks the code after the switch. The loose startsWith check also leaves room for order-specific data after the phone. My reading is that the payload probably carries something from the order, and that order is closed when the station changes, so the code on screen goes stale.

I could regenerate the code on every station change. That would still tie the code to order churn, and each change would race against a scan. I prefer a code that names only the user, with the phone, a Time value and a Nonce. The server can then resolve it to whatever order is open at scan time. The generator and the server's scan handling probably both need changes, and the cached PaymentQrCode has to hold the same string the image shows. I still need to check how the server matches a scanned code to an order.

The test should decode the image only after the switch has taken effect and the balance shows the new station. At that point it should assert that the decoded text still equals the cached code and matches the full pattern exactly: Phone, then Time as digits, then Nonce as word characters. The match must be on the whole string so that no order field can slip back in.